Once an upload token has been fetched, the next step in the Rx upload chain should upload the file at the stored path, using the token and domain from the token response. Today the step only hands the whole response to a token handler. Video and audio uploads depend on this step sending the file to the right place.

UploadTokenMapper keeps two fields, code and token. Despite its name, token holds the file path, and code holds the upload type. In call it casts the argument to FileUpload.uploadTokenResp and passes the whole response, with code and token, to VideoPicker.handleUploadToken. I want the mapper to upload directly. So I unpack resp.token and resp.domain and call VideoPicker.uploadFile(code, token, resp.token, resp.domain). This keeps the proto type out of the upload call. I am also rewriting the class doc so the misleading field names are explained.

VideoPicker has to offer uploadFile with a matching signature, and any remaining users of handleUploadToken need a look. The cast still throws ClassCastException for any argument that is not an uploadTokenResp. A response with an empty token or domain probably has to be handled inside uploadFile. A test should check that the mapper passes code, the path, resp.token and resp.domain in that order, with the two "token" values not swapped, and that a wrong argument type still fails on the cast.